The enum helpers, TextDirectionValueEnumHelper among them, map OOXML attribute strings to integer codes through their own lookup class in the internal lookup package. The shared string-switch map in the lang package covers the same need. Each helper's name table should use that shared map, so a single implementation handles this lookup. Names and codes must stay exactly as they are.

Right now TextDirectionValueEnumHelper keeps a static names table built from "lrTb", "tbRl", "btLr", "lrTbV", "tbRlV" and "null value". The position of each string is its integer code, and the Javadoc says getName follows the same order, so "lrTbV" is 3. The sibling helpers (tab justification, tile flip, table overlap, horizontal align, pitch, restart number, tab leader, vertical justification) follow the same pattern. I want them all on StringSwitchMap, the general-purpose map in the lang package, and not on a dedicated EnumNameTable. The order-equals-value scheme stays, so the only change needed is the import, the field type and the constructor call. That assumes StringSwitchMap's varargs constructor gives out indices in argument order and that its lookup call is compatible with how tryGetValue uses the field. I still need to check both.

Every helper that imports EnumNameTable has to move over, and after that EnumNameTable might be removable. A test should round-trip each name through tryGetValue and getName, "lrTbV" to 3 included. It should also pin down what happens with "null value" and with an unknown string.